Code that reads a fragment's view model or observable values casts them to the concrete type again, e.g. `(target.viewModel as OnboardChatViewModel)`, even though the declared type already says what they are. These redundant casts add noise and hide mistakes. Remove them so the code reads cleanly, with unchanged behaviour.

In the suspend lambda, the labels 0 and 1 cast `target.viewModel` to `OnboardChatViewModel` before collecting `uiState` and `events`. `UnlimitedChatFragment` extends `ViewModelBindingFragment<OnboardChatViewModel>`, so `viewModel` probably already has that type, and the cast does nothing at runtime except a check that always passes. It is noise, and it would hide a real type mismatch if the generic argument ever changed. The label 2 branch on `messagesController.flow2()` has no cast and stays as it is.

I am dropping the casts instead of adding typed helper accessors, because the declared types already carry the information. The same cleanup goes through the other call sites: `ProfileSuspendLambda`, the expert tab fragments, `GenderNameFragment`, `ChooseTimeFragment`, `HoroscopeTabFragment`, the `findParent` results, and the `counter.value` and `stateFlow.value` reads. Each one depends on the receiver's declared type matching what the cast said, and the compiler checks that. No behaviour should change, so a compile plus the existing tests that collect these flows should be enough.